The employee schedule screen's action bar shows "previous" and "next" buttons that only page the schedule backward and forward. Swiping already does this. We want these redundant toolbar items gone from the employee schedule, leaving a cleaner action bar and swipe as the way to move between periods.

Right now ScheduleEmployeeActivity inflates R.menu.schedule in onCreateOptionsMenu and hides menuAdd, because employees shouldn't add entries. That leaves menuBefore and menuNext visible. onOptionsItemSelected handles them by moving the ViewPager one page back or forward from getCurrentItem(). The pager starts at item 1000 so the user can swipe in both directions, which means those buttons only repeat what swiping does. The simplest fix is to drop both overrides entirely. Hiding the two items the way menuAdd is hidden would leave an empty menu inflated for nothing. The Menu and MenuItem imports then go as well.

One thing to check is whether DrawerEmployeeBaseActivity defines its own options menu or relies on the onOptionsItemSelected chain for the drawer toggle. Removing the override here means the base class handles that directly, which is probably fine but worth confirming. R.menu.schedule is probably still used elsewhere, maybe by a manager screen, so I'll leave it in place. A test should confirm that the employee schedule action bar no longer shows the navigation items and that swiping still changes pages starting from position 1000.